The third slide of the M1 tutorial is backed by a fragment called Logon2Fragment. That name says nothing about what the slide is for and reads like a copy of the logon slide. The class should have a name that describes its purpose, the "already registered" slide, so the tutorial code is easier to read and maintain. What the tutorial shows and does should stay exactly the same.

TutorialActivityM1 builds its slides from LogonFragment, ParkingFragment and Logon2Fragment, and adds them with addSlide. Logon2Fragment extends BaseTutorialFragment and returns null for tutorialBenefitsHeaderTextResId. I am renaming the class to AlreadyRegisteredFragment and moving its file to match. I am not changing any of its overrides, so what it renders stays the same. The only point of the rename is a clearer name. Keeping the old class and adding an alias or subclass would leave two names for one slide, so a clean rename is better.

In this activity, the import and the instantiation of welcomeFragment3 have to switch to the new name. The slide keeps its position and the addSlide order is unchanged. I still need to search the project for other uses of Logon2Fragment, such as other tutorial activities, tests, or ProGuard/R8 keep rules that name the class, because any of these would break or silently stop applying. No behaviour changes, so the check that matters is that the project compiles and that the tutorial still shows the same three slides in the same order.